The anchor's live broadcast screen no longer builds. Several calls in it pass named arguments that no longer match the parameters of the dialogs and helpers they call: the anchor tip, room command senders, the share dialog, the list chooser, the goods upload dialog, and the red packet and activity dialogs. The same kind of mismatch is being fixed around the tip dialog on the Q&A and sub-account screens. The broadcast screen should compile again, and every action should behave exactly as before. Each dialog must still get the same values: share type, room id, title, cover, notice, and so on.

The broadcast fragment drives most anchor actions through shared dialogs and small helpers. It sends a bullet-screen message and then shows it with showAnchorTip. It announces a share with sendRoomSystemCustomCommand. It opens the share dialog with type 31, the shop id, the room name, the room logo and the room notice. The add-goods button offers a two-item chooser that leads to showLiveUploadDialog. The clear-screen and end-of-live buttons send a command through sendRoomCustomCommand. The red packet type, countdown red packet and launch-activities dialogs are each built with the context and, where needed, the room id. Every one of these calls except the bullet-screen send uses Kotlin named arguments.

Named arguments tie each call to the exact parameter names of its callee. Those names are probably being brought to one convention across the app. The tip dialog calls on other screens move to message and confirmListener in the same way. Once the names change, every call here that uses an old name (msg, tag, id, image, desc, dataList, doItem, imgUrl, mContext, confirmListener, liveRoomId) stops compiling. I still need to check each callee's current signature rather than assume it.

For calls with a single obvious argument (showAnchorTip, sendRoomSystemCustomCommand and the two sendRoomCustomCommand calls), I pass the value by position. A name adds nothing there, and dropping it means this file does not break again if that one parameter is renamed later. For calls with several arguments I keep named arguments and switch to the new names. On the share dialog, type 31 goes to shareType, the shop id to joinId, the logo to thumbUrl and the notice to description. Passing those by position would quietly rely on parameter order, and mixing up the thumbnail and the description would still compile. The same goes for the chooser's list and listener, the upload dialog's cover, and the dialogs' mActivity, typeSelect and room_id. Naming them makes each value's destination visible.

The values themselves stay the same. The message bean, the share text with cmd "29", the index check that maps 0 to GoodsBean.TYPE_ONE and anything else to TYPE_AUCTION, the "清屏"/"11" and "结束直播"/"20" commands, and the cached-dialog pattern for the red packet and activity dialogs all keep their current form. The shopId!! and roomId!! assertions behave as they do today. So does the early return when roomId is null before the red packet type dialog, so null handling is unchanged by this work.

Other call sites across the project probably use the same dialogs and helpers with the old names. I need to look for them, since the build only passes once every caller agrees. The adapter listeners and tip dialogs on the Q&A and sub-account screens are already part of the same sweep.

The main check is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. The share dialog should show the room name, logo and notice, and report share type 31 with the shop id. Choosing the first chooser item should open the fixed-price upload and the second the auction upload, each with the picked image as cover. The countdown and activity dialogs should receive the current room id. Clearing the screen and ending the live stream should still send commands 11 and 20.